Across the quote screens, the private helper that requests an interstitial ad is called startGame, although there is no game. It only requests an ad when none is loading or loaded. The name misleads anyone reading onCreate or the onAdClosed listener. It should be named for what it does, consistently in every activity and in the test that calls it reflectively.

In StatusCinta, startGame is private. If the interstitialAd is neither loading nor loaded, it starts a new load; otherwise it does nothing. It is called from three places: the AdListener's onAdClosed, which refetches after a shown ad is used up, and twice in onCreate, where the guard turns the second call into a no-op. The comments next to these calls already describe ad loading, so the name is the only misleading part. I will rename it to loadInterstitial and leave the body and the guard alone. Behaviour stays exactly the same, including the redundant second call in onCreate. Removing that call would be a separate cleanup, and the comments explicitly rely on the guard.

The same helper and call pattern appear in StatusKehidupan, StatusHumor, SedihActivity, StatusSetia and StatusJawa, and probably in other screens too, so all of them get the same name. Comments that mention startGame by name need updating as well. The test in QuoteScreensTest calls the method reflectively by its string name. The compiler will not catch that, so I must change the string too, or the test fails at runtime. That test should keep pinning the guard: no loadAd while loading or already loaded, and exactly one loadAd once neither holds.